Each time the user looks up a postal code on the address form, earlier lookups keep feeding into the same result. When an older request finishes late, its answer can overwrite the newer one, and the form fills in the wrong address. Only the latest lookup should ever update the form.

Right now `postalCode(String)` calls `SearchRepository.postalCode` and attaches the returned LiveData to the `postalCodeResponse` mediator with `addSource`. Nothing ever detaches it. Every lookup therefore leaves one more source on the mediator. Any of them can later emit, whether a late network reply or a repeated value, and push a stale `Resource` into `postalCodeResponse`. The observers then apply it to the form. The lingering observers also build up for the life of the ViewModel.

The fix is to keep a reference to the current source in a field. When a new lookup starts, I call `removeSource` on the previous source before adding the new one. That way the mediator only ever forwards the most recent request. Swapping to `Transformations.switchMap` over a query LiveData would also work, but it would change how the screen triggers lookups. Remembering and removing the old source keeps the public method the same.

On the first call the field is null, so I guard with a null check. Blank or malformed input is still passed through unchanged, as the existing comment says.

A test should start two lookups, then emit from the first source after the second was added, and check that `postalCodeResponse` holds only the second source's value.